The test code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time it reads the current dialog, in pickTime and in several other tests and helpers. These casts add noise and may raise redundant-cast warnings. The code should read the latest dialog directly, with no cast, and behave the same.

In pickTime I click the time button, then cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog so I can find the hour, minute and second WheelViews. The same cast sits in the dialog() helper of ConnectAndLoginJobsTest, in StartApp, and twice in AccessAndRegisterJobsTest. It is only needed if the method's declared return type is wider than AlertDialog. Other code here also casts the result of this call before using it, for example before passing it to shadowOf and before calling getButton. In Robolectric the method is declared to return AlertDialog, which makes the cast redundant.

I will drop the cast at every call site instead of wrapping the call in a typed helper. A bare call reads more clearly. After that, AccessAndRegisterJobsTest no longer uses its android.app.AlertDialog import, so that import goes. Nothing changes at runtime. The proof would be that everything still compiles and the existing dialog tests behave as before.